The fitness team screen launches the gift-address screen and checks its result with a bare 405 written in two separate places. If either copy drifts, a confirmed address never marks the physical gift as received. The request code should come from one shared place that both sides reference.

Right now FitnessTeamActivity starts FitnessGiftAddressActivity with startActivityForResult(intent, 405). In onActivityResult it compares requestCode against a literal 405. Only after that match does it update the gift at giftItemClickedPos, and it bails out when that position is -1. Nothing ties the two numbers together. Other screens also reuse 405 for lottery addresses and 206 for the album gallery. So the pairing rests on people remembering the value, and the sibling screens even carry comments warning that the number must match.

I'll make both call sites use FitnessGiftAddressActivity.REQUEST_CODE. That puts the code next to the screen that owns the result, which fits how EvaluationActivity already keeps its REQUEST_CODE. A per-caller constant would still let the launcher and the receiver disagree. The behaviour must stay the same, including the -1 guard. The constant should probably keep the value 405, and I still need to confirm that it exists on FitnessGiftAddressActivity. A test should launch the address screen, return RESULT_OK, and assert the tapped gift row updates.